Dialogs across the app, including the camera permission prompt on the business-card capture screen, still go through an older dialog helper whose builder exposes unclear one-letter methods. Every dialog should come from the app's own helper package with a readable builder, so the calls are easy to follow and maintain.

In `CardCaptureFragment`, when the camera permission is denied and `shouldShowRequestPermissionRationale(permission)` returns false (the user chose "Never ask again"), the fragment builds a dialog through `app.util2.DialogUtils.newDialogBuilder(requireContext())`. It sets the `ScanBusinessCardPermissionRequired` title and an `AppSettings` positive button that calls `openAppSettings`. This chain already uses readable names like `setTitle` and `setPositiveButton`. Other callers chain unclear calls such as `.e`, `.h`, `.o` and `.a`. The goal is one helper that everyone shares.

I'm switching the import to `com.alviRel.haystack.utils.DialogUtils` and its builder factory, and leaving the chained calls as they are. I chose this over keeping the old entry point alongside the new one, because two helpers would invite drift. Other callers move at the same time, and their one-letter calls become the standard `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable`, `setCanceledOnTouchOutside`, `show` and `create`. I still need to confirm the new builder returns something that supports `setTitle` and `setPositiveButton` with a click lambda. A test should check that the never-ask-again branch still shows the titled dialog and that its button opens app settings.